The in-memory fingerprint cache uses misleading field names. `deviceId` holds the dfp, `fingerprint` holds the expiry time, and `androidId` holds the ttl. Anyone reading or writing the cache can easily mix them up. The fields should be named for what they actually contain.

Right now `IdentityCache` has `deviceId`, `fingerprint` and `androidId`, and its class comment warns that `fingerprint` is the expiry and `androidId` is the ttl. Every writer has to remember that mapping. That includes the save callback, which copies `data.dfp`, `data.expireAt` and `data.ttl` into these fields, and the storage loader. The readers in `FingerPrintManager` pass `androidId` as the ttl argument and `fingerprint` as the expiry argument to `isExpired`. Nothing checks that the order is right, so a swap would pass silently.

I'll rename the fields to `dfp`, `expireAt` and `ttl` so each matches the `DfpResult` field and the `isExpired` parameter it feeds. Then I'll drop the warning from the class comment. Adding accessors instead would leave the bad names underneath. Every assignment and read has to move together: this callback, both paths in `FingerPrintStorage`, and the expiry checks and the clearing code in `FingerPrintManager`. I still need to search for any other users of the old names. A test should save a result and confirm that the cache fields hold the matching values and that the expiry check still reads them correctly.